Saving or sharing a status can fail silently. If the source file is gone or can't be read, the copy fails quietly. The app then carries on as if it had worked: it scans the target, marks the item as downloaded and may try to share a file that doesn't exist. Users should see that the download or share failed. Nothing should be marked done that wasn't.

Right now copyUriToFile in MediaFileUtils catches every Exception and returns normally, and its doc comment says so. Callers in the video slider fragment and the dashboard activity can't tell a failed copy from a good one. In the download path, the IOException catch never sees copy failures, so its "silently ignored" comment hides nothing useful. In the share paths, a failed copy still runs Globals.scanMediaFile and sets ivControl4 to the downloaded icon. The dashboard goes further and adds a FileProvider URI for a file that may be missing. I could have each caller check afterwards whether the file exists, but that misses a partly written file and repeats the same check everywhere. It is cleaner for copyUriToFile to wrap the exception in an IOException and declare throws IOException. Errors are still rethrown as before.

Because the exception is now checked, every caller has to handle it. That includes the dashboard share loop, which I'll update too. Each share site shows "Share failed!" and returns before scanning or changing the icon. The download catch shows "Download failed!". One open question is whether a partial destination file is left behind. If it is, a later attempt would see destFile.exists() and skip the copy, so the cleanup may need a look. A Robolectric test should delete the source status, trigger the save, and check that the latest toast is "Download failed!" and that no file was saved.